Screens captured and described by the jobs sometimes show a half-finished drawer slide, or views that should be gone but are still fading out. The frame-drawing that advances animations lives only in the job base class and draws just the top window. Every caller needs it, including the starter's screenshot step. Slides and fades must run to their end in every window.

Today AppJob.frames() draws only app.window() ten times onto a throwaway bitmap, waiting 100 ms between draws, and drawer() calls it after each tap. The playback test calls the same base-class method. The starter only calls waitFor(200) before describing and saving the PNG, so nothing is drawn there, and animations may not advance. A further problem is that Robolectric ends view animations on the looper. A removed child whose animation has finished can then stay in its parent's disappearing-children list, because on the phone it is the next frame that drops it.

I am moving frame drawing into AppDriver so that jobs, tests and the starter share it. It now loops over every window, not only the top one. Before each draw, it walks the view tree and clears a group's disappearing children when none of them still has an animation. savePng should use the same draw path, so screenshots match. The other callers then switch to app.frames(). A test should confirm that after a drawer pick, or after the watch-now panel opens, the target view is visible.